The in-app purchase verify helper still hands back the old request-handle type and subscribes through the old helper, while billing code around it now works with plain RxJava disposables. Callers cannot cancel it the same way, and some callback types they pass are not accepted. It should return a disposable and accept those callbacks.

Today verifyIab checks productId and token first. If either is empty it calls callback.onResult(null) and returns null without any request. Otherwise it builds RequestParams and subscribes ApiProvider.requestIabVerify through RxHelper.subscribe, with RxCallbackAdapter(callback, 0) for success and VerifyErrorHandler(callback) for errors, and returns a RequestHandle. The rest of billing is moving to io.reactivex Disposable and Consumer: BrowserPayChannel now keeps a Disposable and calls dispose(). So I route the subscription through CommonUtils.subscribeWithErrorHandler and return Disposable? instead of adding a bridge between the two handle types. I still need to check that its signature takes the observable, a success consumer and a Consumer<Throwable> and returns a Disposable.

I widen the callback to ResultCallback<in VCProto.IABVerifyResponse> so callbacks typed at a supertype are accepted. VerifyErrorHandler must take the same variance and implement Consumer<Throwable>, and CallQualityMonitor's callback type gets adjusted too. Whether RxCallbackAdapter accepts the widened callback still needs a look. Both the empty-input path and the error path must keep calling onResult(null). A test should pin that down: empty token gives a null result, a null return and no request; a failed request gives a null result; a success passes the response through; disposing the handle stops delivery.